PermissionHostInjector still types its provider fields with an unclearly named provider interface, `hd.a_2`. It also imports PermissionManager and Translator from `common`. It should use the standard `javax.inject.Provider` and the packages those classes now come from, matching the other injectors and factories.

Today PermissionHostInjector declares four fields, for PermissionManager, Translator, FlavorConstants and AppPreferences. Each is typed as `a_2<...>` from `hd`. Neighbouring classes are moving to `javax.inject.Provider` in the same sweep: MembersManagerFactory, BuildInfoHostInjector, SmsLoginActivityInjector and TranslationsManagerFactory. Translator now comes from `translation`, not `common`. MembersManagerFactory's imports say PermissionManager now comes from `core`, so this file's `common` imports for both would stop resolving or point at the wrong type.

I could leave `a_2` here and adapt at the call sites. But then this injector would be the odd one out, and every wiring point would need conversion glue. Swapping the field types and imports directly is simpler. The field names stay as they are. The assignment method below keeps its documented behaviour, and I leave its body untouched. Compiling the whole module is the main check. A small test should confirm that the injector still writes the given manager into the host's permissionManager field.